In the order statistics adapter, the row item fetched in onBindViewHolder is stored in a local called `dynamicBean`. That name looks copied from some unrelated feed or dynamic-list adapter, and it misleads anyone reading the binding code: the object is just the row's `OrderStatisticsBean.ListBean`. The sibling adapters for order-statistics details, person recharge lists and person statistics use the same name, so the fix should match across them. Please rename it to something plain and neutral. Behaviour must stay exactly the same. The goal is only that the binding code reads clearly and consistently.

Today onBindViewHolder fetches the row with getItem(position) into a local named `dynamicBean`. It uses it to choose the "门店：" or "水站：" prefix from getType(). It fills the per-row count fields straight from getAllNum, getSendNum and getRefundNum. The money fields go through DecimalFormat("0.00") on getAllMoney, getWxMoney and getWalletMoney. The same object is passed into a new ToStatisticsDetail listener on ll_tip. The overall totals come from orderBean, not the row bean. The only problem is the name: nothing about the row is "dynamic", and a reader could easily think it is another kind of object.

I'll rename the local to `bean` and update every use of it in this method. That covers the type check and name, the three count fields, the money fields and the listener argument. I'm deliberately leaving the orderBean lines alone, because they already read a differently named field and must keep doing so. Putting a row value in there by mistake would be a real bug, not a rename. I considered a more specific name such as `rowBean` or `statBean`. The sibling adapters (OrderStatisticsDetailAdapter, PersonRechargeListAdapter, PersonStatisticsAdapter) are getting the same change to `bean`, so one short name is better than a different one per adapter. It also keeps this row value visibly distinct from orderBean.

Since this is purely a local rename, the things to watch are scope and completeness. Any leftover `dynamicBean` reference in the method would fail to compile, so the compiler catches misses. I also have to check that `bean` doesn't shadow a field of the adapter. If a field named `bean` exists, rows would still bind from the local, but code later in the method meant to reach the field would silently get the wrong value. I'll check the class for that. Existing assumptions are unchanged and I'm not touching them. getType() must still be non-null, and the money strings must still parse as doubles. Position-related behaviour also stays as is: the per-bind listener capturing position and the itemView.setTag(position) reset.

No new test is really needed, because behaviour is identical. If the adapter already has binding tests, they should still pass. The useful checks are that a type of "1" still yields the "门店：" label and any other type the "水站：" label. Row money such as an allMoney of "8.1" should still show as two decimals. Tapping ll_tip should still open the detail view with the same row bean and position.